The UI test classes each carry their own copy of the helpers for finding a shown view and tapping the row or button that shows some text. The login-by-phone step is also copied between test classes. Each of these helpers should exist once and be shared, so that fixes and changes land in one place.

In AddressJobsTest there is a private View.find extension that walks the shown view tree. There is also a tap(text, root) that finds a TextView containing the text, climbs parents until one has click listeners, performs the click and calls settle(). ProfileJobsTest repeats the same code word for word. Login is copied too: CartJobsTest has its own login, PromoRulesTest and ApiErrorRulesTest go through a RulesLogin object that skips getClientInfo, and OrderJobsTest inlines the link and verify calls.

I'm moving find and a View.tapOn(text) into the shared test utilities next to settle() and texts(). I'm keeping a thin private tap wrapper in each class so the call sites, and the default root of screen, stay unchanged. That is less churn than rewriting every call. Once find is shared, the ViewGroup import here has no use, so it goes. The shared login will also load the client info. That is probably harmless for the rules tests, but they should be run again to confirm. The existing tap-based tests passing is the check that nothing changed.